The expense-add screen is hard to read because of leftover naming and noise. A `caches` variable exists only to hold an empty string for the five photo slots. The upload success callback takes parameters named `s` and `s1`, which says nothing about which one is the uploaded URL. The approver list built from the server response is called `data2`. There is a redundant cast on the adapter item and extra parentheses in the fuel calculation. Please tidy these so the code says what it means. Nothing the screen does should change.

In the expense submit path, `showProgressLoading` is followed by `String caches = ""`, and pic1 through pic5 are each set from it. The name suggests some cache, but the value is only an empty default for unused slots, as the comment about MAX_OTHER_IMG says. I'll set each pic directly to "" and drop `caches`. The per-slot assignment from `mOthers` stays as it is.

The `OSSHelper.OnOSSUploadFileListener` callback is declared as `onSuccess(String s, String s1)`, and the code stores `s` into the photo path. I'm renaming the parameters to `url` and `localPath`, which matches the ordering the sibling leave screen's callback is being given. The first argument is still what goes into `setPhotoPath`, so upload behaviour doesn't change. It's just clear now that the remote URL replaces the local path before `addExpense` re-checks the photos. In the manager-list response handler I'm renaming `data2` to `preselected`. That list holds the one manager whose id is "140ebe03d14", if present, followed by the placeholder `OpenManager`. An empty response still leaves the adapter alone.

The two small cleanups need a check. In `onItemClick`, the `(OpenManager)` cast on `mAdapter.getItem(position)` only drops cleanly if `mAdapter` is typed with `OpenManager` as its item type. It probably is, since it's fed `List<OpenManager>`, but I need to confirm the declaration before removing the cast. The extra parentheses around `amountDouble / oilPriceDouble` are harmless and safe to remove.

None of this should change behaviour, so a test should pin down a few things. Submitting with fewer than five photos sends empty strings for the unused slots. An upload success writes the URL into the photo info and then re-enters submission. The default approver list is the matching manager followed by the placeholder. The fuel amount still formats amount divided by price.